The place-search screen shows its built-in texts in English: the fallback title "Search" and the status messages "Searching…", "No results" and "Search failed". The default search hints for address fields are English too. The app's users read Chinese, so these visible strings should be in Chinese and match the rest of the interface.

SugSearchActivity falls back to a hard-coded English title when EXTRA_TITLE is empty, and sets English text on the status view at three points. It shows "Searching…" before calling searchPoi. On success it shows "No results" when the result list is empty, and "Search failed" when errno is non-zero, the data is null or the result is null. handleFailure also shows "Search failed". The default hints in AddressParam.getDefaultSearchHint are English in the same way, so I translate both places together. Moving everything into string resources would be cleaner, but the strings are literals today and getDefaultSearchHint ignores its Context, so I keep the literals. I only swap the text and leave the logic alone.

Things that must stay as they are: an empty string still clears the status when results exist, the queryVersion check still drops stale responses, and a non-empty EXTRA_TITLE still wins over the fallback. I should probably search for other English leftovers in related files. A test should check each status text for the three branches: empty results, error or failure, and results present (blank status). It should also check the fallback title and each addressType hint.